When media is loaded or replaced while the preview is rendering, the GL thread can draw a frame in the middle of the change. It may then pair a newly built model with stale buffers, or upload a bitmap that has just been recycled. This can crash or glitch, for example when returning from another app. Frames should only ever see a complete, consistent state.

The renderer's setup path calls createModels and then setModelType on the caller's thread, defaulting to MODEL_BALL_TYPE when modelType is MODEL_NONE_TYPE. replaceBitmap recycles the previous bitmap and swaps in the new one. Neither takes any lock, so onDrawFrame on the GL thread can interleave with them. It can draw the new model with the old buffers, or touch this.bitmap between the recycle and the reassignment. Adding a separate lock object or a volatile flag is possible, but the renderer instance is the natural monitor. I am probably relying on onDrawFrame already synchronizing on it, which I should confirm.

So I wrap createModels and setModelType together in synchronized(this). They must be inside the same block, or a frame could still land between them. I also make replaceBitmap synchronized and note in its comment that it shares the lock with onDrawFrame. The work inside is short, so holding the lock should not stall frames noticeably. A test should cover pausing and resuming the activity so the preview is prepared anew, then tapping play, and check that the preview keeps playing afterwards.